In the search dialog's pager setup, the local variables holding the typed page fragments are named `fragment1` and `fragment2`. These names give no hint of which page each one is, so the code is harder to read and easier to get wrong when editing. The variables should get descriptive names. Behavior must not change.

When the pager asks for a page, the switch on `TagSearchType.values()[position]` creates the fragment. For `SEARCH_ITEMS` it creates a `SnuppdateSearchItemsRecyclerFragment`, and for `SEARCH_PEOPLE` a `SnuppdateSearchUsersRecyclerFragment`. In each case it casts the new fragment to a local variable, sets `SnuppdatesSearchDialog.this` as its listener, and hands it the shared `exclusions` set. The locals are called `fragment1` and `fragment2`, which mirror nothing but the order of the cases. A reader has to check the cast to see which is which.

I am renaming them to `itemsFragment` and `usersFragment` to match the page types and the fragment classes. I considered removing the locals and casting inline twice per case, but a named local reads better and keeps each cast to a single place. The two locals live in the same switch scope, so the new names must stay distinct, and they do. The listener and exclusions calls stay identical, and the existing comment about the shared set stays. Nothing outside these cases uses the names. This is a pure rename, so no new test is needed, and the existing behavior of both pages should be unaffected.